Board placement on the desktop is unreliable. Boards are arranged only if the applet has given the desktop a layout manager; without one, nothing is placed. The arrangement follows the current stacking order, so selecting a board can reorder the others at the next layout. Boards that do not fit can end up below the visible area. Re-adding an existing frame also triggers a full re-layout, moving boards the user has positioned. Boards should be placed in rows in the order they were opened, at their preferred sizes. A board that cannot fit should stay visible on top, and existing boards should be left alone.

Right now reallyDoLayout returns at once when getLayout() is null. Otherwise it records every component's bounds and calls super.doLayout(), so the layout manager (the FlowLayout the applet sets) arranges everything. It then restores the old bounds of anything that is not a JBoard, and of maximised boards. The flow follows getComponents(), which is stacking order. addImpl already pushes internal frames to index 0 when no index is given, so a board's position in that order probably shifts whenever frames are raised or added. The row order is therefore not stable. A FlowLayout also keeps wrapping rows past the bottom edge, so a late board can sit where the user cannot reach it. And addImpl calls reallyDoLayout for every JBoard added, even one that is already known.

I want the desktop to depend on no layout manager at all. I'll keep my own Vector of boards in the order they were first added and place them myself. They go left to right with a gap of 5, at their preferred sizes. I start a new row when a board would pass the right edge, but only if it is not already first in its row. When a board would pass the bottom and it is not in the first row, I place it at an offset that grows by 25 for each overflowing board. It goes over the others that way instead of disappearing. Doing this by hand is simpler than writing a custom LayoutManager. doLayout stays empty, so Swing's own validation never moves a window.

Edge cases. A closed board is dropped from the list during the pass. A board whose parent is not the desktop, probably because it is iconified, keeps its slot in the list but is skipped. So is a maximised one. Other internal frames are never in the list, so they stay put without needing to save and restore bounds. In addImpl I only add to the list and lay out when the board is not already there, so re-adding a known frame does not rearrange everything. While I'm here, openFrames can use the imported Vector instead of the fully qualified name.

A test should pin down a few things. Boards come out in add order, and that order survives selecting a different board. A board too wide for the rest of its row wraps to the next row. A board that would go below the bottom lands at the cascaded offset. Re-adding an existing board leaves the others where they are. It also needs checking that the applet setup code still compiles and behaves sensibly, since the desktop no longer uses whatever layout it sets.